The binding implementation classes still depend on the old `databindinglib` package and override the field-change hook under the unclear name `z0`, with `fieldLocalId` before `changedSource`. They should follow the renamed base-class API and the new `binding` package so the project compiles and reads clearly.

Each of these binding implementations, `OneRecyclerToolbarBindingImpl` among them, imports `BindingTags` from `databindinglib`. Each overrides `z0(int changedFieldBitPosition, int fieldLocalId, Object changedSource)` and simply returns false, because these layouts have no observable fields. The base `ViewDataBinding` API is being renamed, probably in files I'm not touching here. The hook now appears to be `onFieldChange(int, Object, int)`, with the source object in the middle, and `BindingTags` probably moves to `binding`. Once that happens, the old override no longer matches any superclass method and `@Override` will fail to compile. So the fix is to rename the method and reorder its parameters to match that signature exactly. Keeping the old name beside the new one is not an option: the stale method would still carry `@Override` and fail to compile.

The body stays `return false`. Only the name and parameter order change, and none of the parameters is read. The same edit applies to every sibling binding, including helper calls such as `p0` becoming `getColorFromResource(view, id)`, whose arguments also swap. That one needs care, because the argument order matters there. A test only needs to confirm that the project compiles and that these bindings still report no field changes.